The favorite toggle on the image screen refers to its icons and confirmation dialog through bare integer resource IDs. It also uses raw numbers for the window feature, the transparent background and the window layout size. These literals are brittle: any change to the resources can quietly shift the IDs and point the code at the wrong drawable or layout, and a reader cannot tell what a number means. The wanted outcome is that this code names its drawables, layout and Android constants symbolically, with the favorite behavior unchanged. The same cleanup should reach the related favorite code elsewhere.

Right now the click handler in SetImageClickListener inserts into or deletes from favorite_master. It then sets the favoriteButton icon from 2131165349 or 2131165350. When a favorite is added, it builds a Dialog with requestWindowFeature(1), setContentView(2131427379), a ColorDrawable(0) background and setLayout(-1, -2), and only does the window setup when getWindow is not null. These literals only work while the generated resource table keeps those exact values. Any new resource or reordering can make them point somewhere else with no compiler error. They also hide intent. 1 is FEATURE_NO_TITLE, 0 is Color.TRANSPARENT, and -1 and -2 are MATCH_PARENT and WRAP_CONTENT.

My plan is to import the app's R class and use R.drawable.favorite_on, R.drawable.favorite_off and R.layout.dialog_favorite_added. I'll swap in Window.FEATURE_NO_TITLE, Color.TRANSPARENT and the ViewGroup.LayoutParams constants, which needs imports for Color and ViewGroup. I could add local constants in the class, but they would still hard-code values that R already provides and keeps in sync, so R is the better source. The null check on the window, the cancelable settings and the posted dismiss task stay as they are. This is a pure renaming of values.

The same numbers appear in other places. SetImageActivity.showImage picks the same two favorite icons, and its preview pager builds pages with LayoutParams(-1, -1). FavoriteClickListener sets up its removal dialog with a layout, a window animation style, a view ID and a Lottie raw resource, all as literals. I'll convert all of these in the same pass so that the favorite state looks the same in every place. Each resource name I pick has to actually exist, or the build will fail, which is the point. A test should check that adding a favorite shows the "on" icon and the added dialog, and that removing it shows the "off" icon.